The typeface fields on FightFonts are named only by weight (regular, medium, semibold, condensedMedium, condensedSemibold), so callers can't tell which font family they get. If another family is added, these names would clash or mislead. Rename the fields so the Barlow family is explicit in each name, and keep every caller compiling and rendering the same fonts as today.

Right now FightFonts loads five Barlow typefaces through ResourcesCompat.getFont, from R.font.barlow_regular, barlow_medium, barlow_semibold, barlowcondensed_medium and barlowcondensed_semibold. It null-checks each one with Helpers.checkNotNull and stores it in a public final field. The field names only describe weight and width. The family lives only in the resource ids, so a call site such as fonts.medium says nothing about Barlow. That gets confusing as soon as a second family shows up next to it. I'll prefix each field with barlow: barlowRegular, barlowMedium, barlowSemibold, barlowCondensedMedium and barlowCondensedSemibold. I'll keep the loading order, the resources, the null checks and the "ctx" parameter check exactly as they are. I'm not grouping fonts into a nested holder or adding getters, because a plain rename is the smallest change that makes call sites self-describing.

These are public fields, so every reader elsewhere has to be updated in the same change, or the build breaks. I still need to search the project for .regular, .medium, .semibold, .condensedMedium and .condensedSemibold on FightFonts instances. I should be careful not to touch unrelated fields that happen to share those names. No behaviour changes. A test would only need to confirm that each renamed field still holds the typeface from its matching Barlow resource and is non-null.